The binding class for the start screen layout is named NativeAdBinding2, as though it were a second native-ad binding. That misleads anyone reading the mapper, the start screen code or its tests. The start layout's binding should carry a name that matches the start layout.

Right now, when the mapper gets the tag "layout/start_0" in case 9, it builds a NativeAdBinding2. That class really binds the start layout: its constructors map six slots and hand the layout option, policy image, ad view and start layout to AdLayoutBindingBase. Only the name is wrong. It sits beside NativeAdBindingImpl, so it reads like an alternate ad layout. I'll rename the class to StartBinding, in step with the other layout-named bindings such as ShayariAdCardBinding and TextItemBinding. I won't touch the slot mapping or the constructor logic.

Along with the mapper's import and its case-9 construction, the class file itself moves and is renamed. StartTest has to import StartBinding and assert that the content view's binding is an instance of it. Any other references to NativeAdBinding2 in the project probably also need a look. The test should pin down that launching the start screen yields a StartBinding.